The image-encoding helper in the media notification listener is called `png`. It is used for PNG app icons and banners, but also for JPEG album art. Anyone reading the album-art path sees a "png" call producing a JPEG data URI and may suspect a bug. The helper should have a name that does not imply a single format. Behaviour should stay exactly as it is.

The static helper `png(Drawable d, int w, int h, CompressFormat fmt)` takes the compression format as a parameter. It has two callers. The app icon/banner path passes `CompressFormat.PNG` with 320×180 for banners or 128×128 otherwise, and builds a "data:image/png;base64," string. The album-art path wraps the `art` bitmap in a `BitmapDrawable`, scales it to width 320 with the height kept in proportion, passes `CompressFormat.JPEG`, and builds a "data:image/jpeg;base64," string. The function was probably written for icons first and reused once art came along. So the name is only misleading, and the output is already correct.

I'll rename it to `encode`, which says what it does without tying it to a format. I'm not splitting it into separate PNG and JPEG helpers, because the format is already a parameter and two wrappers would add code for no gain. The method is private, so only its call sites in this class need updating: the icon call and the art call. The signature, scaling, Base64 `NO_WRAP` encoding, data URI prefixes and `iconCache` use all stay the same. There is no behaviour to test beyond compiling. A check that icon strings carry the PNG prefix and art strings the JPEG prefix should still pass.